The shared request-parameter map that every repository fills and sends to the API service is called `mutableListOf`. That name is misleading: the object is a map of keys to values, not a list, and it reads like Kotlin's standard `mutableListOf()` function. The pay repository even calls the real `mutableListOf<Int>()` right next to the property. I want the property renamed to something that says what it is, everywhere it is used, and comments updated to match. Each request must send exactly the same keys and values as today.

Each repository method here follows the same pattern. It usually calls `newParameter()` first, writes entries with `put` on a nullable property currently named `mutableListOf`, then passes that same object to an `apiService` call. It either subscribes on the io scheduler and observes on the main thread, or hands the observable to `setRequest`. The property is clearly a key-value map: every write to it is `put("key", value)`. The name makes every call site read as if a list is being built. In the pay repository, `mutableListOf!!.put(...)` sits beside `val voucherTypeList = mutableListOf<Int>()`, where the same identifier means the stdlib function. That is the real hazard: a reader, or a careless edit, can confuse the two.

The property is probably declared on `NewAppRepository` or its base, so that declaration needs a look and must be renamed there first. After that I rename every reference in the subclasses to `requestMap`. I considered leaving a deprecated alias under the old name, but it would keep the shadowing problem alive. It would also let new code keep using the confusing name. A clean rename that the compiler checks is better. I keep the nullability and the call style (`?.` versus `!!`) exactly as each site has them. The goal is a pure rename, not a change in null handling.

The comments describing these methods mention the property by name: in this file, in the enterprise account repository, and in the phone verification repository. They need the new name too, or they would point at something that no longer exists. This change has no edge cases in behavior. The order of `newParameter()` and the puts stays as is. Methods that skip `newParameter()`, such as `loadAccountInfo` and `getTransactionRecords`, keep sending whatever the map already holds. Other repositories beyond the ones I'm touching probably reference the property too. I will find them through the compile errors after renaming the declaration.

The main check is that the project compiles with no leftover references to the old property name. The stdlib `mutableListOf<Int>()` call must stay untouched. A useful test calls a method like `recharge` or `cashCheck` against a fake `apiService` and records the map it receives. The test asserts the keys and values match what was sent before the rename. That pins down that only the name changed.